Text lookups in the auto-routing creator still go through the old `StringIds` holder, while the rest of the codebase is moving to a single resource-ID class. These references need to follow that move so the file stays consistent and keeps compiling once the old holder is retired.

Today `AbstractRoutingCreator` refers to `StringIds.landmarks_create_autorouting_title` in two places. One builds the default track name: title, a space, then the counter read from the `Ldk_Rtg_Idx` preference, which defaults to 1 and is stored incremented. The other passes the same ID to the `FolderPicker` as its title. Related classes such as `AutoRoutingTool` and `RoutingLifecycle` are switching to `ResourceIds` for the same key. So this file has to switch as well, or it ends up as the one file still pointing at the old class.

The change is a straight rename of the qualifying class. The key name and the surrounding logic stay the same: the naming counter, the `FolderPicker` arguments and the icon. I won't add an alias or keep `StringIds` around as a bridge. A mechanical rename keeps the review trivial. Whether `ResourceIds` needs an explicit import here depends on the package layout, and I still need to check that. A test only has to confirm that an auto-routed track is still named with the localized title followed by the counter, and that the counter advances.